The calendar grid builder wraps plain int day offsets in Integer.valueOf before passing them to DateTime.plusDays. That boxing is needless noise and allocation. The offsets should be passed as ordinary ints, with the generated list of dates staying the same.

The method builds its grid in three loops. One steps back from firstDay by -1 * (i - firstDayOfWeek) for the trailing days of the previous month. One adds i days from 0 up to lastDay.getDay(). One pads after `last` with i from 1 to diff * 7. Each loop boxes its int offset with Integer.valueOf and passes it to plusDays. In the first loop the boxing happens inside the multiplication, so the value is unboxed again right away. Probably plusDays takes an Integer, and the explicit boxing was never needed, because autoboxing handles an int argument. If it takes an int, the wrapper boxes only to unbox.

I plan to drop the wrapper and pass the int expressions straight through. The arithmetic, the loop bounds and the compareTo break against firstDay stay as they are. No null can arise, since every offset is a primitive. I should still check the plusDays signature to be sure that no other overload gets picked. A test should fix the exact date list for a month whose first day falls mid-week and for one that needs padding rows. That way the output before and after can be shown to match.